The block-and-reissue card screen no longer builds against the shared modules it depends on. The postage fee model it imports has moved to another package, the app manager's service-fee accessors have been renamed, and the helper that filters card designs no longer returns a list typed as card designs. As a result, users cannot get a working build of the block/reissue flow. The screen needs to compile again and behave as it does today: cached fees are used when present, fees are fetched otherwise, and the blocking fee and reissue design rows are shown as before.

Right now `BlockReissueCard` imports `FetchPostageFeeDao` from the supplementary card response package. Once the card design response comes back, it checks whether the service-fee map on the MCP manager is non-null and non-empty. If so it calls `sendConfirmationMsg(false)` straight away. If not it calls `fetchServiceFees(false)`, which stores the payload through `setServiceFee` as a String-to-String map keyed by card program id and then sends the confirmation. Later it reads the same map with `getServiceFee` and looks up the blocking fee by `card?.cardProgramId`.

The breakage comes from outside this file. The postage fee DAO now lives under the order-plastic-card response package. The manager exposes the fee map under plural accessor names. The fetch endpoint on `BlockUnblockCardApi` now declares its payload as `Map<?, ?>`. And `fetchFilteredCardDesigns` probably returns a less specific list type than `actionDAO.cardDesignsDisplayList` expects. None of these change what the screen does. They only stop it from compiling.

I'll keep the fix mechanical and leave the flow as it is. I'll switch the import to the new package and call the plural getters and setter at each of the three call sites. I'll also cast the filtered design list to `List<CardDesign>?` where it's assigned. I could change `fetchFilteredCardDesigns` itself to return a typed list, but other callers may depend on its current signature, so that needs a look first. I'm keeping the existing `as Map<String, String>?` cast on the fetched payload. With the API now typed as `Map<?, ?>`, that cast is unchecked. It works only if the server actually sends string keys and values, which is the behaviour the lookup by card program id already assumes.

The edge cases stay the same as today. A null fee map skips the blocking-fee block entirely. An empty map sends the flow to fetch fees. A fee map with no entry for the card's program id leaves the fee unset. If the fetch callback receives a null object, nothing is stored and the confirmation is still sent. The comment about a zero fee showing no total still holds, because that parsing logic is untouched.

Other files need the same changes. `ActionsAdapter` and the other block-reissue adapters and fragments need the new DAO import. `ActionsAdapter` also has to read the fee map through the renamed getter instead of `getCardFeeMap`. A test should cover three things: with a cached fee map, the confirmation is sent without a fetch; with an empty map, fees are fetched and stored; and the blocking fee shown for a card matches the fee map entry for that card's program id. It should also check that the reissue row's display list leaves out the card's current design while `cardDesignList` keeps the full list.